The location refresh flow in the merchant nearby screen logs its progress with the bare numbers 1, 2 and 3 for started, loaded and failed. The meaning of each code is not stated where it is used. The same convention appears in many view models. The calls should say what they mean, and every screen should use one shared definition.

Right now `refreshLocation` calls `logLocationStep` with 1 when the subscription begins (inside `doOnSubscribe`, next to `setLoadingFor(true, ...)`), with 2 after the decode subscription is added in the success branch, and with 3 in the error branch before the failure is logged with `Logger.debug`. The numbers only carry meaning by convention. The same 1/2/3 scheme is repeated in the search, discover, cellar and account view models. A typo or a swapped value would go unnoticed.

I want named status constants for started, loaded and failed. They should probably sit somewhere shared that every view model can reach, and I still need to check where that is. Their values must stay 1, 2 and 3 so the logged output does not change. Replacing the literals call by call is less intrusive than reworking the logging helpers into an enum, which would touch every signature. After that, I should search the other view models for any leftover numeric arguments. A test should pin down that the started, loaded and failed steps still log the same codes as before.